In HourlyPanel's stat row setup, a mutable `textop` variable is reassigned before each of the three text rows ("feels like", "state", "wind"). That makes the vertical layout harder to read at a glance. The row positions should read directly off `top` without changing where anything is drawn.

Right now the constructor computes `left` and `top` from `animated`, then copies `top` into a local `textop`. It overwrites that local to `top + 28` and then `top + 56` before building `humidityText` and `windText`. The reassignments add nothing: each value is used once, right after it is set. A reader has to follow the mutation to learn that rows sit 28 apart from `top`. The name `textop` is also easy to misread.

I'll drop the local and pass `top`, `top + 28` and `top + 56` straight into each `b_2` constructor. Hoisting a renamed `textTop` like the current-weather panel does would still be a variable that only ever equals `top`, so inlining is clearer here. Fonts, labels, lengths, color and LEFT alignment stay as they are, and no other code depends on a local. Any check should confirm that all three texts still land at the same y positions in both animated and static modes.